The contact edit screen no longer builds against the `ContactEditText` component, because the error message argument of `ErrorState.Error` is now called `description` instead of `text`. The phone and email error states should keep showing the same validation messages under the new argument name.

For both phone and email, the fragment maps a `ContactValidation.ValidationFailure` to `ContactEditText.ErrorState.Error`. It passes the localized reason from `getString(...error.reason.getMessageRes())` as the named argument `text`. That argument is probably renamed to `description` in `ContactEditText`, which I still need to check, so both call sites fail to compile. The fix is to pass the same string as `description` at both places. The branching, the message lookup and the other validation states stay as they are.

I could switch to positional arguments to avoid depending on the name. I'd rather keep named arguments, though, so the call stays readable and future renames show up right away. I'll also search for any other `ErrorState.Error(text = ...)` callers in the project and update them. A test should check that a phone or email validation failure still shows the mapped message on the field.